Several public methods have parameter names that say little or mislead. Examples are a boolean called `b` in `RowImpl.setModifiedState`, `strConception` for a concept, and `keyColumnName`/`key` on lookups that accept any column. They should be renamed to describe what they hold, so the API reads correctly in IDEs and docs. Behaviour must not change.

In `RowImpl.setModifiedState(String name, boolean b)` the flag picks between `MODIFY_STATE` and `NONE_STATE` for a column's `ColumnValue`, but the name `b` tells the caller nothing. I'll rename it `modifiedState` and use it in the ternary. Nothing else in the method changes. The method still fails on `cv` when `data` has no entry for the name, and I'm not touching that here.

The same cleanup belongs in the sibling classes. In `TableMetaDataImpl.setStoreByConcept`, `strConception`/`strPrefix` become `concept`/`prefix`, which also matches the message argument "concept". In `TableImpl.getRow`/`getRows`, `keyColumnName`/`key` are wrong because any column is accepted and only the index column uses the hash path. `column`/`filterValue` fit better. The delete-by-key bucket `deletedRows` is really just the rows for the key, so it becomes `rows`. Because only parameter and local names change, callers compile unchanged and no new tests are needed. The existing tests on modified state, store-by-concept prefix matching, and row lookup should pass as they are.